When the gallery setting is 0, adding a photo to a new topic or to a reply goes through the system album. But the picked image never shows up: the photo widget and the topic reply screens ignore the album's result. The picked photo should be added and previewed, just as a camera shot is.

PicWidget.onActivityResult handles the camera, crop and album request codes, but has no branch for request code 2. With the gallery setting at 0, the system album is launched with ACTION_PICK under code 2. When its result comes back, nothing happens. TopicUI and QaaTopicUI have the same gap in their reply flows: only the camera's code 3 is handled. I'll add a case 2 in each place. It turns the returned intent into a file path with AsyncObtainImage.resolveImagePath, using SnsCore.getTempMediaDir() as the temp directory. In the widget, I skip the result if the path is null or if uploadImages already holds MAXPHOTOCOUNTS images. Otherwise I add the path with filterId 0 and refresh previewView. I don't send it to crop, because the album branch already adds paths as given. The reply screens reuse the camera's null check, photos.add and showPreviewImage. CreateTopicUI only needs its comment updated, since it forwards every code to the widget.

The tests should set gallery to 0 and pick the album entry in the dialog, then assert that the started intent is ACTION_PICK. For a reply, return a file Uri and check that the footer preview becomes visible. For a new topic, return a media-store Uri and check that the saved topic has one photo with the right width.